Several activities, including the movie detail screen, load the user's configured background image through the in-house `unnamed.ImageLoader` singleton. The same background should load through the Glide library that the project depends on, so that every screen handles background images the same way.

Right now, in MovieDetailActivity, when `settings.getBackgroundImageUrl()` is not empty, the code calls `ImageLoader.instance.with(this).load(...).into(rootBgImage)`. The same call is copied into the settings, VPN, proxy, WireGuard, IKEv2 and external-player activities. The chained shape already looks like Glide's `with/load/into`, so the simplest move is `Glide.with(this)`. That keeps the same URL, the same `rootBgImage` target and the same empty-URL guard. Wrapping Glide behind the old singleton would keep an indirection that adds nothing. Binding `Glide.with` to the activity also probably ties the request to the activity lifecycle.

In this file I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`, change the background call to `Glide.with(this)`, and leave the rest of the file as it is. Every other caller has to change the same way. Once the last caller is gone, I still need to check whether `ImageLoader` can be deleted. I also need to confirm that Glide is declared in the build. A test should check that an empty URL triggers no load and that a non-empty URL ends up in `rootBgImage`.